In the sign-up batch upload, the local variable that holds each `CreateInvoiceRequest` and each `CreateReceiptRequest` is named `author`. The name has nothing to do with what the variable holds and misleads anyone reading how queued invoices and receipts are serialised into activity data. Each variable should carry a name that matches its request type. Behaviour must not change.

In `SignUpBatchUploader`, the invoice branch builds a `CreateInvoiceRequest` from products, customer fields, dates and the in-memory payment method. It stores that in a local named `author` and passes it to `invoiceRequestJsonAdapter.createInvoiceRequestToString`, and the result is added to `activityDataStore` as `ADD_INVOICE`. The receipt branch does the same with a `CreateReceiptRequest` under the same name, `author`, then calls `receiptRequestJsonAdapter.createReceiptRequestToString` and records `ADD_RECEIPT`. The name is unclear and says nothing about the object. Because both branches use it, it also hides which request type is being serialised.

I'll rename the invoice local to `invoiceRequest` and the receipt local to `receiptRequest`, each next to its own branch, rather than picking one shared neutral name. Distinct names keep the two request types obvious at the serialisation call. Each local is only used in its own block, so I'll update just its declaration and the single use in the adapter call. The constructor arguments, adapter calls and activity types stay the same. No new test is needed. Existing tests for the batch uploader, if there are any, should still pass unchanged, and a clean compile confirms no stray reference to `author` is left in these blocks.